When a user submits a verification code and then leaves the verification screen before the server answers, the late reply can still act on the finished screen. It can clear the pending-verification flag or try to open the next screen. Leaving the screen early should leave nothing changed: verification should stay pending and no activity should be started from the screen that is already gone. A regression test should hold this behaviour in place.

Today the test setup opens VerificationActivity through the shared launch helper. That gives me the activity but no lifecycle handle, so I cannot pause, stop or destroy it partway through a request. I want to cover the case where the code is typed and submit is clicked, and then the screen goes away before the reply comes back. For that I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Every test still gets the same set-up activity through controller.get(). The existing success test should behave as it did, since setup() moves the activity to resumed just as launching does. The login test being written alongside follows the same pattern.

The new test types mailedCode(email) into the code field and clicks submit_button. Then it runs pause().stop().destroy() and lets pending work finish with idleFor(1500). After that I assert two things. shadowOf(verification).getNextStartedActivity() must be null, and isPendingVerification() must still be true. The second check guards against a late reply marking the account as verified. The activity probably has to drop or ignore its request callback once it is destroyed, and that part still needs a look in the activity itself. One edge case is that the reply might arrive before destroy runs, which would make the test racy. The login test steps the main looper one task at a time to avoid this. Here I am counting on submit dispatching its request without finishing it on the same call, and I should confirm that holds.